The "My Creation" screen shows saved images in a three-column grid, but it loads its thumbnails through a small in-house photo loader with its own options builder, scale modes and displayer. The project already depends on Universal Image Loader and even configures it for this screen, so that wrapper is a second, duplicate way of doing the same job. It adds code to maintain and drifts from the library's behaviour. The grid should load thumbnails through the library's shared loader directly. Thumbnails must look and behave the same, and leaving and reopening the screen must keep working.

Today `MyCreation` creates a fresh `PhotoLoader`, initialises it with `ImageLoaderConfiguration.createDefault`, and destroys it in `onDestroy`. It hands that loader to `MyCreationAdapter`. In `getView`, the adapter fills a `PhotoOptionsBuilder` by assigning fields: loading and empty-URI images set to `R.color.trans`, reset before loading, in-memory caching, `ScaleMode.IN_SAMPLE_POWER_OF_2`, ARGB_8888, a 100 ms delay and a `PlainBitmapDisplayer`. It then calls `displayImage` with a `file://` URI for the holder's thumbnail. The configuration type already comes from Universal Image Loader, so the wrapper only mirrors that library.

I am switching the field and the constructor parameter to `ImageLoader`, and taking it from `ImageLoader.getInstance()` rather than building my own. I translate each option one for one into `DisplayImageOptions.Builder` calls: `showImageOnLoading`, `showImageForEmptyUri`, `resetViewBeforeLoading(true)`, `cacheInMemory()`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig`, `delayBeforeLoading(100)`, and `displayer(new SimpleBitmapDisplayer())`. The `displayImage` call keeps its two-argument form, so display behaviour should not change.

Because the loader is now a process-wide singleton, `onDestroy` must stop calling `destroy()`. Tearing it down when the activity exits would probably break other users of the same instance. `onCreate` still calls `init` every time. On an instance that is already set up, the library probably just ignores the repeat, but that needs a look. The `PhotoLoader` import goes away from the activity. Any other references to the wrapper classes elsewhere need checking before they can be dropped.

A test should pin down three things. Grid thumbnails still appear for saved file paths. Returning to the screen reloads the list, so deleted images disappear. Opening and closing the screen several times leaves loading working.